The code carries casts the compiler does not need: widget casts in TableView, casts on event getters across the sequencer and piano classes, and int casts on integer literals. They clutter the source and raise redundant-cast warnings. Clean them up so the build is quieter, with no change in behaviour.

In TableView, two calls pass a cell widget to labelProviderChanged as (Control)widget and (Control)controls[i]. The target overload probably already takes a Control, and the values probably already have that static type, so the cast does nothing. I have to check the declared types of widget and controls before dropping it. The (Label) cast in the LABEL branch is different. It probably picks a Label-specific overload, so I keep it. Removing it could quietly send the call to another overload.

The same cleanup fits the sibling files. EventMessage.getEvent() appears to infer its return type from the assignment target, so the casts to NoteOnEvent, TimeSignatureEvent and MidiMessage there are redundant. Once the MidiMessage cast goes, the MidiMessage import is unused. Nothing here changes behaviour, so a clean compile with no redundant-cast warnings, plus the existing table and playback behaviour still working, is the check.